The interest tooltip click in the savings account details screen no longer matches the presenter's API: the event, row type and handler usage it relies on have changed. Tapping the interest row must still open the Interest tooltip, now showing the section's info.

Right now the fallback branch of ClickAction casts `$item` to MetadataState.InterestRow and reads its tooltipId. It builds SavingsAccountDetailsPresenter.Event.ShowTooltip with AccountTooltipType.Interest and passes that to a raw UiEventHandler. The presenter now exposes UiEvent.ShowTooltipSheet, which takes the section's info instead of a tooltip id. The item arriving here is probably a MetadataState.MetadataSection, so the old cast and event no longer fit. I'll build ShowTooltipSheet from the section's info, keeping AccountTooltipType.Interest as the fixed type, as the comment says.

UiEventHandler is now generic, and I'll cast the handler to UiEventHandler<SavingsAccountDetailsPresenter.UiEvent>. That cast is unchecked, so I'll suppress the warning rather than add a runtime type check. The comment above the branch still talks about the row's tooltip id; I should reword it, since the value is now the section's info. A test should click a metadata section and assert the handler gets ShowTooltipSheet with that section's info and the Interest type.